In the audit scan dialog for an extra scanned item, ticking "do the same always" before picking an option has no lasting effect. The dialog keeps asking on every later scan. The choice should be remembered for listed or unlisted items, so users stop being interrupted.

Right now `processChosenValue` reads `DoTheSameCheckBox`. When it is ticked, it calls `get(enumValue.value)` on `scanningListedItemListPref` or `scanningUnlistedItemListPref`, depending on `isListedItem`. That call only reads the preference and drops the result, so nothing is ever stored. The doc comment even describes a lookup. The fix is to call `save(enumValue.value)` on the matching preference and update the comment to say the choice is saved. The checkbox gating and the listed/unlisted split stay the same, and `onChosen` and `dismiss` still run either way.

I still need to check that whatever opens this dialog reads these preferences and skips the dialog when a value is stored. Otherwise saving changes nothing visible. A test should show that ticking the box saves the chosen value to the correct preference for both listed and unlisted items, and that an unticked box saves nothing.